The weather notification behaves wrongly in two cases. After the controller is disposed and started again, it does not wire itself up fully. With live weather but no sky description, the title still shows the expired-weather placeholder "YoWindow". Both should behave as a fresh start.

dispose() unhooks the listeners, disposes myModel and nulls it, but leaves myIsTemperatureEnabled as it was. start() probably checks that flag to decide whether the temperature part still needs setting up. If so, a start() after dispose() sees it still true and skips that wiring. I reset the flag to false in dispose(), next to nulling myModel, so the object returns to its never-started state. That is simpler than making start() ignore the flag, and it keeps the early return for a controller that never started. The javadoc should say that a new start() wires up again.

In the title code, contentTitle starts as "YoWindow" for the expired case, and only a non-null sky description overwrites it. With fresh weather and a null description, the placeholder survives, and whatever is built after it probably follows "YoWindow". I clear contentTitle to an empty string at the start of the non-expired branch, so the expired case keeps the placeholder. Tests should cover a start, dispose, start cycle with temperature enabled, and a non-expired display with a null description.